The update-workflow activities are cluttered with explicit casts that the compiler no longer needs. Service lookups such as getService(IUpdateParameterService.class), getService(IModelAccess.class) and getService(IModelViewManagerCoreInternal.class), as well as ActivityBrokerBuilder's buildBroker(), appear to already return the requested type, yet every call site casts the result again. The compiler flags these casts as redundant, and they add noise and make readers think a lookup might return something looser than it does. The wanted outcome is that these call sites read cleanly without the redundant casts, with behaviour unchanged.

In UpdatePreProcessingActivity the constructor casts the result of ActivityBrokerBuilder.newBuilder(this, DESCRIPTION).buildBroker() to IActivityBrokerInternal. The execution path casts the IUpdateParameterService lookup from the application context and the two IModelViewManagerCoreInternal lookups from the write and read contexts. The HTH/HRH collection casts each IModelAccess lookup before calling getAllWithDefinition. Every one of the lookup casts names the same type that was passed as the class argument. This probably means the getService signatures are generic in the requested class, and buildBroker probably already returns the internal broker type, so the casts do nothing and only trigger redundant-cast warnings.

The cleanup is simply to drop the casts and let inference supply the type. I could keep the casts and suppress the warning, but that keeps the noise and hides the fact that the API is already type-safe. I also considered caching a single IModelAccess per context, since the code looks it up twice per project. That would change structure beyond what is asked, though, so I keep the four separate lookups and just unwrap the parentheses around them. For the broker, I still need to confirm in the builder that buildBroker's declared return type is compatible with the broker field. Otherwise, removing the cast would be a compile error rather than a no-op.

The same pattern repeats throughout the workflow bundle, so I handle it everywhere rather than in one class. That covers FileSetToConditionMapper, AlignDifferences, CleanUp, SystemExtractPreprocessing, CreateProjectCopy, FilePreProcessingActivity, UpdateProject, RestoreBackup, CollectVipProject and CreateEcucProject. A few spots there are slightly different. AlignDifferences casts an Iterator<File>'s next() to File. FilePreProcessingActivity casts getException().orNull() to Throwable. UpdateProject casts a message to IMixedText, and once that cast goes its import becomes unused and should go too. SystemExtractPreprocessing casts Activator.getDefault() to Activator, which should already be its declared type.

Since only compile-time casts disappear, runtime behaviour should be identical. A lookup that returns null still returns null, and the null check in CleanUp and the requireNonNull in getSchemaVersion still apply. No new unit test is really needed. The guarantee is that the project compiles without redundant-cast warnings and that the existing update-workflow tests keep passing. If anything, a test should confirm that the variant-view path, which compares the write and read view managers, still runs end to end.